When the modeler links two objects N-N, it creates a link object plus its fields and its functions. If the database refuses one of those records, for example because a constraint rejects the CRUD function, the modeler ignores the failure. It carries on and answers as though the link succeeded, returning the new object. The designer is then left with a half-built link and no warning. The modeler should stop and answer with an error that names the object field or function it failed to create, so the designer can see what went wrong.

In the link-creation path of Modeler, the code builds the intermediate object and then writes its records one after another. It creates the two foreign-key object fields, the copied fields of the "from" and "to" objects, and two functions: name + "-CRUD" with fct_function "CMS", and name + "-R" with "L". Each objfield.create() and function.create() call drops its return value. When the database rejects a row, the method still reaches return objId, and the caller reports success.

The fix is to check each create() result with Message.isError and throw an Exception whose message names the failing item. The servlet side probably already turns an exception from this method into an error answer. The test expects the body {"error":"Error creating function AppPlanningTaskPlanningAssign-CRUD"}, so my message text has to match that format exactly. For fields I name fk1 or fk2, or f.getName() for the copied fields. For functions I name name + "-CRUD" or name + "-R". Throwing fits better than collecting the errors and carrying on, because every later step depends on the earlier ones. For example, the copied fields reference fk1Id and fk2Id. Throwing also matches how the method already signals failure to its caller.

An exception here leaves the rows already created in place, unless the caller runs this inside a transaction that rolls back. I still need to check how the caller handles that. This change makes the failure visible; it does not promise cleanup. Other create() calls earlier in the method, such as the one for the object itself, may deserve the same check, but this change covers the fields and functions.

The test should force a single create() to fail without changing the code. It adds a check constraint on m_function that rejects fct_name 'AppPlanningTaskPlanningAssign-CRUD'. It then posts action linknn with the PlanningTask and PlanningAssign ids and asserts the exact JSON error body. It must drop the constraint in a finally block so other tests are not affected. The test needs java.sql imports and a direct HSQLDB connection to TestPlatform.DB.